The advert image view loads its picture through unclear Picasso request calls and casts itself to a Picasso transformation. The image should load scaled to the view's width, keep its aspect ratio and never be enlarged, using Picasso's normal request API. The view should not need to act as a transformation.

Right now, when imageView.width is greater than zero, the view loads the URL with a(imageView.width, 0).e() and then transform(imageView as Transformation). The names a and e are unclear. Judging by the arguments, the intent is probably a resize to the view width with height 0, so the aspect ratio is kept, plus a flag that only scales down. I'll use Picasso's resize(imageView.width, 0).onlyScaleDown(), which states that intent directly. The unchecked cast to Transformation only works while the custom ImageView implements that interface. The text advert view is being changed so the image view does its own rounding, so I'll drop the transform call and the Transformation import here as well.

The zero-width guard stays, so no request is made at width 0, and the Callback that posts a re-layout from onSuccess is unchanged. I still need to check whether the custom ImageView keeps implementing Transformation and whether it rounds images itself. A test should pin down two things: a width-sized, scale-down-only request with no transformation when the width is positive, and no request at all when the width is zero.